The album photo callback is hard to read and review. Its locals have names like it, it2, it3, it4, list, list2, size3 and activityViewBinding2 through activityViewBinding5, which say nothing about what they hold. The loading branch also uses raw 0 and 8 for visibility, while the other branch uses named constants. Anyone checking which album counts as the largest, or what goes into the result screen's arguments, has to decode the names first. I want this code to read clearly, and to match the sibling callbacks being cleaned up the same way, with no change in behaviour.

The invoke method of AlbumPhotoCallback switches on kind and has three branches. Kind 0 takes an AlbumPhoto and, if the hosting activity is an AlbumFolderListener, passes its folder name on. Kind 1 takes a PhotoDataState. A null state is ignored. Otherwise it toggles contentLayout and scrollView depending on isLoading. If result is non-null, it walks the list to find the album with the most photos, writes the album count and the largest album's size into authorText and countText, adds a ResultFragment once on first load, and launches SaveBitmapCoroutine on every non-null result. The default branch takes a Pair and formats the recovered-files message. All of that is correct. The problem is only readability.

The names do not tell the reader what anything holds. Here it3 is the album list, it4 is its iterator, list holds the current largest album rather than a list, and size3 is the photo count that ends up in both countText and the bundle under "extra length file recovery". The three bindings fetched from this.fragment.binding are named uI, activityViewBinding3 and activityViewBinding5, which hides the fact that each is a fresh ListScreenBinding used for a different part of the screen. The loading branch calls setVisibility(0) and setVisibility(8), while the else branch already uses View.GONE and View.VISIBLE, so View is already available.

I'll rename by role. The names become album, state, listBinding, albums, iterator, largest, maxSize, next, nextSize and largestSize. The three bindings become listBinding, countsBinding and progressBinding, activity2 becomes hostActivity, and the coroutine becomes saveBitmaps. In the loading branch I'll use View.VISIBLE and View.GONE, and drop the "(0)" and "(8)" from the comment. I'm not restructuring the max search into a helper or a stream, and I'm not merging the repeated binding lookups. Each lookup goes through checkNotNull on its own, and keeping the control flow exactly as it is makes it easy to see that nothing changes. The string passed to checkNotNullParameter stays "it", because that is the message text, not a variable name.

The edge cases have to survive untouched. The comparison stays maxSize < nextSize, so ties keep the earlier album and sizes 3, 7, 7 still pick the second. An empty list still leaves largest null. A null album or a null photo list still gives 0. isFirstLoad is still cleared before the transaction. The lambda passed to BuildersKt.launch captures saveBitmaps, which is assigned once, so it stays effectively final. largest and listPhoto are still declared at the top and assigned before use.

The same cleanup applies in the companion callbacks. RalraVioCallback, AlbumAudioLambda and PhotoListFragment get matching names such as state, selection, format and headerBinding, and AlbumAudioLambda gets the same visibility constants. The naming should stay consistent across them. Other places probably use similar throwaway names and still need a look.

Because behaviour must not change, a test should pin the observable outputs. For a state with isLoading true, contentLayout is visible and scrollView gone. Albums of sizes 3, 7 and 7 give authorText "3" and countText "7". An empty result gives "0" and "0". The first load adds a ResultFragment with "extra length file recovery" set to the largest size and "extra type recovered" set to 0, and a second result does not add another. The default branch sets descriptionText from the pair's first value and ratingText from its second.